String constants currently live as nested classes inside one `Messages` holder, so every call site writes `Messages.ButtonStrings.x` or `Messages.Strings.y`. I want the string groups to be top-level classes in a `lang` package. Call sites should then reference them directly, which keeps localisation text organised in one place and makes references shorter.

In this file, `AppUtils.readTextFile` logs through `String.format(Messages.ButtonStrings.readingFile, encoding, file)`, so it depends on `ButtonStrings` being nested in `Messages`. Once the string groups move to top-level classes in the `lang` package, that reference no longer resolves. The fix here is to import `lang.ButtonStrings` and call `ButtonStrings.readingFile` directly. The format arguments and their order stay as they are. I add a plain import rather than keeping a `Messages` facade that forwards to the new classes, because a forwarding layer would keep the old indirection alive and would have to be kept in sync by hand.

The same edit is needed everywhere `Messages.Strings`, `Messages.Strings2` or `Messages.ButtonStrings` appears, for example `FontPreparer`, `AudioTranscoder`, `TrackSelectDialog` and `ExportSettingsDialog`. The import is placed on the same line as the existing first import. That is untidy, so the project formatter should probably clean it up. This is a pure rename, so compiling the whole project is the main check. A small test could also confirm that `ButtonStrings.readingFile` still formats with two arguments.